The saved-video bookkeeping is spread across screens that each reach into the GlobalDataHolder singleton. That covers the search result adapter, popular videos, the selected-videos playlist screen, the playlist picker and the main list adapter. Each one calls it to add a saved item, drop it, or look it up by its path. GlobalDataHolder also holds unrelated app-wide values such as the tracking id. The goal is to route saved-media and current-playback state through one dedicated session object instead. Selecting, unselecting and saving must behave exactly as they do today.

In this adapter, selecting a search result builds a MediaInfo and saves it. Unselecting looks up the stored entry with GlobalDataHolder.getInstance(context).getMediaByPath on the video URL from VideoUrls.getVideoUrl. It then clears isSelected and calls removeFromSaved. The save path later calls addMedia after writing the row, or deleteVideo followed by removeFromSaved when the row id is positive. All of this is in-memory session state, and it runs through the same singleton that also carries trackingId and other globals. That coupling is what I want to break.

I'm pointing these four call sites at PlaybackSession.getInstance(context) and adding its import. The GlobalDataHolder import stays, since other files still read things like GlobalDataHolder.trackingId, and this file may too. I'm not narrowing any other code path by hand. I'm doing the same mechanical swap in every consumer: VideoListAdapter, YouTubePopularVideosFragment, SelectedVideosFragment and YtbPlayListpicker. Otherwise adds from one screen and removes from another would land in different stores. I still need to check that PlaybackSession shares one instance per application context and exposes getMediaByPath, addMedia, removeFromSaved, getEntries, setCurrentMedia and libraryFiles with the same semantics.

The edge cases carry over unchanged. getMediaByPath can return null for an unsaved URL, and the surrounding catch still logs it and skips saveMediaInfo. An unselected item with a row id of 0 or less still deletes nothing and leaves the saved list alone. A test should toggle a search result on, check that it appears in the session's entries, then toggle it off from a different screen and check that it is gone.